The two upload tests in AskTest each spell out the same long setup. Each writes a tiny JPEG into the cache directory, attaches it to the question form, starts the question upload thread with a handler that captures the reply, and polls until the reply arrives. The copies have already drifted. The success test waits on the server request before waiting on the reply, and the refusal test asserts on an array slot. I want that shared step written once, so that each test reads as what it sets up and what it expects, and so that a later change to the upload path only needs one edit.

Right now the test that posts a question with a photo and the test where the upload parameters are refused each build their own photo file. It is four bytes, a JPEG start and end marker, written to photo.jpg under the application cache dir. Each test then sets it as the form's image path and starts a QuestionUploadThread. The thread gets a main-looper Handler that copies the incoming Message into a one-element array, and each test calls P5Server.until on that array. The success test also waits first for server.request("putQuestion") to be non-null, then waits again for the message.

The duplication is the problem. The form fields differ between the tests, but everything from "make a photo" to "wait for the screen's answer" is the same. I'll pull that into a private static helper in the test class. It takes the already-filled QuestionForm, attaches the photo, runs the thread and returns the captured Message. The title and content setup stay in each test because those are what the tests are actually about. The tests then assert on the returned message's arg1: 1 for success and -108 for the refused parameters.

One alternative the code suggests is moving the photo creation into a @Before method. But other tests in this class probably don't need a photo on disk, and the handler capture can't live in setup anyway. Keeping it all in one helper called from the test body keeps the flow readable top to bottom. I also considered keeping the extra wait on "putQuestion" in the success test. It isn't needed. Judging by the old sequence, where the test waited on the server before the message, the thread only reports to the handler after it has finished its requests. So once the helper has the message, the putQuestion request has already been recorded and the assertions on the server can follow directly. I'll drop that separate poll.

There are edge cases to think about. P5Server.until presumably gives up after some bound. If it does so without throwing, the helper returns null. The refusal test keeps its assertNotNull on the returned message, so a timeout still fails with a clear message. The success test would hit a NullPointerException on arg1 instead, which is less friendly but still a failure. Copying the message with Message.obtain stays, because the handler's original message gets recycled. Both tests write the same photo path, which is fine since each run overwrites it.

The same kind of cleanup is happening in the addon download service tests, where the two failure cases now share one helper that takes the server handler. I'll keep the shape similar: a private helper that takes what differs between the tests, here placed near the bottom of the class with a short doc comment.

What the tests should still pin down is unchanged in meaning. On success, the putQuestion body carries the uploaded image URL, the upload endpoint was hit with a POST, and the screen gets arg1 equal to 1. On refusal, the screen gets -108 and putQuestion is never requested. I'll run the class to confirm both still pass and that the helper didn't change timing.